The research list code is hard to read. Constructor parameters use single-letter names like c, a, t and n. The request method is passed as a bare 0. A method called downloadUrl actually pauses a download. I want these renamed and made explicit without any change in behaviour, so the download and pause logic no longer misleads whoever maintains it next.

In ResearchAdapter the constructor takes Context c and Activity a and stores them as context and activity. It also derives app from c.getApplicationContext(). Opening a link builds a throwaway Intent variable myIntent and passes it to activity.startActivity inside a try block, which falls back to a Toast. I'll rename the parameters to context and activity and assign through this. Inlining the Intent into the startActivity call is fine, because an exception still lands in the same catch. The existing comment notes that items is stored without copying and is later the activity's own list. I'm keeping that aliasing exactly as it is, since this is a readability pass and not a fix to list ownership.

The same cleanup applies elsewhere. FileViewHolder and LinkViewHolder take Context c. ResearchItem has single-letter constructor arguments and a setStatus(int s). In ResearchActivity the list request passes 0 where Request.Method.GET says what is meant. The worst case there is downloadUrl, which calls DownloadService.pauseDownload. I'll rename it to pauseDownload so the click branch for status 3 or 1 reads correctly. Everything should behave identically, so tests should confirm that a click on status 3 or 1 still pauses, status 6 still opens the file, any other status still starts the download, and the list request still uses GET.